Saving and loading the scheduled task list can leave file streams open. When serialization or deserialization throws, the stream is never closed, so handles leak over repeated saves or loads. Both paths should release the schedulers file whatever happens, with save and load behaviour otherwise unchanged.

Right now the save path opens an ObjectOutputStream over a FileOutputStream on dataDir + "/schedulers.s", writes `tasks`, then calls close() at the end of the try. The load path does the same with ObjectInputStream and readObject. If writeObject or readObject throws, or the cast in the load path fails, control jumps to the catch blocks and close() is skipped, so the descriptor stays open until GC. I'll turn both into try-with-resources. That closes the stream on every path, and it reads more cleanly than a finally block with a null check and a nested try around close(). Since close() can throw IOException, I'll probably need to check that the existing catch clauses still cover it. They likely do, assuming there's an IOException catch below FileNotFoundException.

Using the same pattern elsewhere (the meminfo reader, the mount reader, waiting on and destroying su processes) keeps the cleanup consistent across the project. One oddity I'll keep as is: the file.exists() check runs after the FileOutputStream has already created the file. A test should confirm that a save followed by a load round-trips the list, and that a corrupt file still returns an empty list.